The tool web page class keeps its intent data in fields whose names do not match what they hold. The value stored as `accessToken` is the app id, which is passed to the API client. `initialUrl` holds the action bar title, not a URL. `loginSession` is really an API client. Because of these names, anyone reading or changing the page, or the session fetch task that uses it, is misled. The fields and the helper that sets the title should be named for what they actually hold and do. Behaviour must stay exactly the same.

In `afterCreate`, the page reads intent extra "2" into `accessToken`. Together with `pageType`, that field decides whether `cancelLogin()` runs, and it is then given to `new ApiClient(activity, ...)`. Extra "1" goes into `initialUrl`, but its only use is in `openInitialUrl()`, which passes it to `super.setupActionBar`. So it is shown as the action bar title and never loaded. The field `loginSession` holds an `ApiClient`. Each name suggests a different kind of data than the field really has, and that leads to mistakes when someone works on nearby code.

I will rename the fields to `appId`, `title` and `apiClient`, and the helper to `showTitle()`. I am calling extra "2" `appId` because it is the value given to the `ApiClient` constructor. It is probably the app identifier that the client needs, not a user token. I am keeping the intent keys "0" through "4" unchanged, so every caller that builds this intent still works. Changing those keys would mean touching every launcher, which is not needed here. The null check on the renamed field and on `pageType` stays the same, and so does the order of calls in `afterCreate`.

`apiClient` is package-visible, and `SessionFetchTask` reaches it through `owner.owner.loginSession.requestSessionUrl(...)`. That reference has to change at the same time, or the build breaks. I will search for any other users of these names before finishing. No logic changes, so a successful build plus a quick check are enough. The check should confirm that the action bar still shows extra "1" and that a missing extra "2" still cancels the login.